Only the search-jobs test gets Compose's UI dispatcher going again before each run. Because that dispatcher lives longer than a single test, work it had queued when the previous test ended is gone from the looper. Compose then stalls in the later test. The start, chat, detail and home test classes launch Compose screens without this restart, so they can stall depending on test order. Every test that brings up Compose should begin with a working dispatcher.

Right now the search test's setup pulls the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main[ContinuationInterceptor]`. It uses reflection to read the private `dispatchCallback` and `handler` fields, then posts the callback on that handler. It also uses the same `d` and `cb` to post a frame callback on `d.choreographer`. The reason is that the dispatcher is a process-wide singleton. When Robolectric resets the looper between tests, its pending runnable and frame callback are dropped. The dispatcher still believes they are scheduled, so nothing ever drains its queue again.

The other suites that open Compose screens need the same restart, and copying this reflection into four more classes is a bad idea. I'll put it in one place, a `freshComposeDispatcher()` on the shared `Screens` test helper. That also lets me drop the `Handler`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports here. The call goes in `StartTest.host()`, in `ChatJobsTest.loggedInMain()`, and in `DetailJobsTest.openDetail()` and `HomeJobsTest.start()` right after `BackendServer.start()`. In every case it runs before any activity is built, because the dispatcher has to be live before Compose first schedules work.

The choreographer line in this setup still reads `d` and `cb`. It has to move into the helper with them, or it needs its own handling, so I'll check it before this compiles. The helper has to cover both restart paths and must not break if it runs on a fresh process where nothing was lost. To verify, I'll run these suites together in different orders and confirm each one still reaches its first Compose frame.